When the VPN service tears the tunnel down and brings it back up, the plugin side usually cannot tell why. A crashed worker is announced, but recoveries caused by a network change or by a failed health probe happen silently. The app therefore cannot tell a user, or its logs, whether the server stopped answering, the credentials were refused, or the network moved. Each recovery should be reported once, with its reason, before the reconnect starts. Worker exits should still be reported exactly once, with the exit code. The service tests should confirm this.

Today `recover(ServiceEvent reason)` takes a reason but only uses it to tear down and restart. Nothing is broadcast for it. One cause is already reported where it happens. The worker-exit path broadcasts WORKER_EXIT, and the test receiver sees it. A config that makes `startTunnel` throw leads to `recover(CONFIG_REJECTED)` after the catch, and nothing reports it. The other callers are invisible to the plugin too: the network callback, the timer's path probe and its auth probe. The fix is to have `recover` itself call `report(reason, null)`.

A blanket report inside `recover` would double-report WORKER_EXIT, whose caller has already broadcast it with the exit code. So I skip WORKER_EXIT and CONFIG_REJECTED in `recover`. I also make the exception branch in the restart path report CONFIG_REJECTED explicitly before it falls through to `recover(CONFIG_REJECTED)`. That keeps one rule: whoever knows the detail reports it, and `recover` covers the rest. I prefer this over removing the reports at the call sites, because the WORKER_EXIT broadcast carries a value and `recover` has no value to pass.

In the test, the receiver currently records either the EVENT string or STATE plus DURATION. To check that the exit code travels with WORKER_EXIT, it also has to record an event's VALUE extra when one is present, as "EVENT value". After the first worker is destroyed, the test asserts that plain "WORKER_EXIT" appears exactly once and that exactly one "WORKER_EXIT <n>" entry exists. That pins the no-double-report rule. The network-change case should now show RECOVERING before CONNECTING. That is probably the reason the network callback passes in, so it is worth confirming in the service.

The probe cases need more setup. A path probe only runs with a TUN device and a package list that excludes this app. So the test sets `proxyOnly` false, sets `packageNames` to a list containing only "other.app", and installs a real `TunnelProber`. For the probe to fail for certain, the server must not answer. I bind a `ServerSocket` on port 0, take its port, and close it. Then I rewrite the outbound from freedom to vmess pointing at 127.0.0.1 on that closed port. Running a `ServiceTimerTask` with the session token should produce PATH_PROBE_FAILED, then reconnect, and kill the first worker.

For the auth probe, I start a fresh session with a plain config, turn off `proxyOnly`, and leave the prober unset. With no prober, the probe counts as failed, so the timer task should yield AUTH_PROBE_FAILED. This only holds if the restart path actually leaves `prober` null after a new START_SERVICE. If it fails, I should check that first.